AgentTypingExceptionHandler does not line up with the rest of the codebase. Its comment says errors go to w.a.a.c, but it logs through Timber and builds on the kotlin.coroutines context types. Errors from agent-typing coroutines should be reported through the same logging entry point and context types the project uses elsewhere, so the handler stays consistent.

Right now the handler extends kotlin.coroutines.AbstractCoroutineContextElement. It takes a CoroutineContext.Key, overrides handleException with a CoroutineContext parameter, and calls Timber.e with the throwable and a message built from the " AgentTypingUseCase CoroutineExceptionHandler Caught " prefix plus getMessage(). The comment already names w.a.a.c as the target, so the code and its description disagree. A related coroutine elsewhere is being moved from Timber to w.a.a.c as well, so I'm aligning this one instead of rewriting the comment to match Timber.

I'll switch the base class to g.x.a, the key to g.x.f.b, the context parameter to g.x.f, and the log call to w.a.a.c. The names are unclear, so I still need to confirm that g.x.a really takes a key in its constructor and that w.a.a.c accepts a throwable plus a string. The message text and the no-rethrow behaviour stay the same. A test should check that the throwable is passed along, that a null message shows up as "null", and that nothing is rethrown.